In the view lookup helpers of ViewUtils, the id parameter of findView and findViewOfType is named proposalId, and the Javadoc says the same. That name suggests some unrelated "proposal" concept and misleads readers and IDE hints about what to pass. The parameter should be named for what it is, a view id, with no change in behaviour.

Both findView(View, int) and findViewOfType(View, int, Class) take an int that is handed straight to findViewById on the parent or base view. The name proposalId has nothing to do with what the methods do, and it is unclear why it was chosen. It shows up in the @param Javadoc and in IDE parameter hints, so callers could think they need some domain-specific id rather than an ordinary view resource id. I'll rename it to viewId in both signatures, both method bodies and both @param tags, so the docs and the code agree.

Java parameter names are not part of the call site, so this is a pure rename. Callers need no change and the null checks, the unchecked cast and the isInstance handling stay as they are. I don't plan a dedicated test, since behaviour is unchanged. Compiling and running the existing tests is enough. I should also search the rest of the file for other leftover proposalId uses in Javadoc or overloads.